When a user permanently refuses a permissions group on the permissions screen (for example by choosing "don't ask again"), the system stops showing the request, and the app does nothing in response. The user is left on a screen that cannot move forward and gets no hint about what to do. We want the app to explain what the group is for and offer to open the app's system settings, where the user can still grant it.

PermissionsFragment reacts to events from the permissions flow. PromptBluetooth navigates to the Bluetooth-off screen, PromptLocation asks the view model to request location services, and PermissionsGranted navigates up. Any other event lands in the `else -> Unit` branch. A permanent refusal of a group probably arrives as its own event type, PermissionsGroupDismissal, which carries the group. Because it falls through to `else`, nothing happens. Re-requesting is pointless once the system has stopped asking, so the only route left for the user is the app details page in system settings.

I'll add a branch for PermissionsGroupDismissal that calls a small helper. The helper builds an AlertDialog and fills the title and message from the fragment's existing getGroupName and getGroupDescription, so the wording matches what the screen already shows for that group. The positive button, labelled with R.string.go_to_app_settings, starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from requireContext().packageName. The negative button is the standard cancel and only closes the dialog. I prefer a dialog over navigating straight to settings because leaving the app without warning would be confusing.

Some things still need a look. Whether PermissionsGroupDismissal and the string resource already exist or must be added alongside. Whether returning from settings with the permission now granted is picked up by the existing flow. Whether the event can fire twice and stack dialogs. A test should pin down that a dismissal event shows the dialog with that group's name and description, that the positive button fires the intent for our own package, and that cancel changes nothing.